The RTK wrapper keeps whatever RTK module was present the first time it was asked, which is usually none. If the flight controller connects later, enabling RTK does nothing and the wrapper stays unavailable. It should follow the current flight controller's RTK.

Today the `rtk` property is a lazy delegate over `rtkSubject.value`. The subject itself follows the flight controller stream, as the init comment says. But the lazy value is fixed at first access. When `isAvailable` is checked before the drone connects, `rtk` stays null permanently. A later `setRTKEnabled(true, ...)` then quietly does nothing, and no result ever reaches the completion. The existing test even pins this down as expected behaviour, which is wrong.

The simplest fix is to make `rtk` a computed getter that reads the subject's latest value on every access. Resetting the lazy by hand is not an option, and I don't want to cache it some other way either. Reading a BehaviorSubject value is cheap. It also handles the flight controller going away again, since `rtk` falls back to null. I'll update the init comment to match. The test should connect after the first access, then assert `isAvailable` is true. It should also verify that `setRtkEnabled(true, ...)` reaches the DJI mock and that a null result is delivered.